The invoice record screen builds its two popups, the "开票失败" failure notice and the "请填写邮箱地址" resend prompt, through XPopup calls with unclear short names such as com.lxj.xpopup.b.a, k, u, L and G, and listener types c_2 and e_2. Nobody can tell from reading this code what each call does, and the rest of the module is moving to the library's real, readable API. The screen should use readable library calls while showing the same dialogs, layouts and button actions as today.

Right now showInvoiceFailDialog calls com.lxj.xpopup.b.a(this), then k(...) with a c_2 listener whose a() starts ChooseOrderActivity and then calls finish(). After that come L(R.layout.dialog_invoice_fail) and G(). showResend does the same with u(...) and an e_2 listener whose a(text) calls model.resendInvoice(id, text), then binds R.layout.dialog_input_email. From the arguments and the layout binding, these match XPopup.Builder, asConfirm, asInputConfirm, OnConfirmListener.onConfirm, OnInputConfirmListener.onConfirm(text), bindLayout and show. Other files in the module are moving to real names in the same way, for example CC's IComponent.onCall and UIL's ImageLoaderConfiguration.Builder, so this screen should follow.

I'm keeping every argument exactly as it is: the titles, a null content for the input prompt, the email prefill and the "输入邮箱" hint. I'm also keeping the order inside the confirm callback, which starts the activity first and then calls finish(), and passing the typed text through to resendInvoice unchanged. There is a TwoButtonAlertDialog wrapper elsewhere, but it does not bind custom layouts or take text input, so swapping to it would change how these dialogs look and behave. Mapping one-to-one onto XPopup is the smaller and faithful step.

Besides the call sites, the imports have to change from the c_2/e_2 names to XPopup and the two listener interfaces, and the XPopup dependency version should probably be checked so that these public names resolve. A quick check should open both dialogs and confirm that the custom layouts show. Confirming the failure dialog should land on ChooseOrderActivity with this screen closed, and confirming the email prompt should call resendInvoice with the id and the entered text.